The trip history detail screen passes raw integer literals where resource and framework constants belong. This affects the stop location field's end padding, the driver photo's placeholder and error image, and the map type. These bare numbers hide what they refer to, and they break silently if resource IDs are regenerated. The screen should refer to these values by their named resources and constants, matching the other detail screens, with no visible change in behaviour.

In TripHistoryDetailActivity, three calls take raw integers. The stop row's acStopLocation.setPadding uses getDimensionPixelOffset(2131165370) for the end padding, while the top and bottom already use R.dimen.activity_margin_register. Glide's placeholder and error both take 2131231045. googleMap.setMapType receives 1. Resource IDs like these are produced by the build, so a literal can start pointing at a different resource, or at nothing, once resources are added or reordered. The intent is also unreadable.

I'll put in the named equivalents. For the padding that is R.dimen.activity_margin_stop_end. For the image it is R.drawable.ub__user_placeholder, and the map type becomes GoogleMap.MAP_TYPE_NORMAL. The same literals show up in BookingDetailActivity and OpenRideDetailsActivity, so those get the same names and the screens stay consistent. I'd rather reference the symbols directly than add local constants, because the framework and R already name these values. I still need to confirm that both resources exist under those names and have the same values, so that behaviour really stays the same. GoogleMap is already used in this file for OnMarkerClickListener, so no new import is needed. A quick check, or a UI test, should confirm three things: the stop row keeps its end padding, a missing driver picture still shows the user placeholder, and the map still renders in normal mode.